On the create-video screen, a user can press submit before the selected video has finished uploading. The form is then sent without a valid video path. Submission should be refused, with a message saying the video has not uploaded yet, until the upload has succeeded.

Right now `validParam` opens the "提交中..." progress dialog and fetches the editor HTML without checking that the video upload is done. `videoPath` is read from the "videoPath" extra in onCreate and filled in again inside the upload callback. If the response is empty or the JSON won't parse, the code shows "视频上传失败，请重新选择" and finishes, but that only covers failure. Nothing stops a submit while the upload is still in progress. I want an explicit boolean, `videoUploaded`, set only when the callback gets a non-empty `videoPath`. Checking `videoPath` for emptiness would not work, since onCreate already fills it from the extra, but the flag records the success branch of the callback directly.

The guard has to run before `showProgressDialog`. If it came after, the dialog would never be closed, and the comments already warn that every early return must close it. A test should check three things: submitting mid-upload shows "视频尚未上传成功" and sends nothing, submitting after a successful callback goes through, and a failed upload never sets the flag.